Several dialogs built on CommonDialog each copy the same onStart code to size their window. It sets the width to a fraction of the screen's shorter side and the height to wrap content. Keep that sizing behaviour exactly as it is, but stop duplicating it, so that a future tweak happens in one place.

Today DownloadedTipsDialog.onStart gets the window and, if it is non-null, reads the display metrics. It sets lp.width to 0.8 of the smaller of widthPixels and heightPixels, sets lp.height to WRAP_CONTENT, and writes the attributes back. ScrollAlertDialog, ShowTipCommonDialog and CommonTipDialog contain the same block. ShareDeviceDialog differs only in using 0.85. The ratio is the only thing that varies, so I'll make it a parameter of a protected helper on CommonDialog. Every subclass already extends CommonDialog, so nothing needs a new dependency.

I'm choosing a helper that each dialog calls rather than having CommonDialog.onStart apply the sizing itself. That way dialogs that don't want this sizing keep their current behaviour. The null-window guard and the integer truncation stay the same, so the resulting size should be identical. Each call site then drops its now-unused imports. CommonTipDialog still uses ViewGroup and Window elsewhere, so it keeps those two. A test should check that the width equals the shorter side times the ratio, in both portrait and landscape, and that the height is WRAP_CONTENT.